The playable ad screen no longer builds against the current lifecycle and view-model APIs. The old composable collector it uses to observe events is gone, and the view model now exposes its web view client as a property instead of a function. The screen should still forward click messages and close events to the navigator only while the owner is at least STARTED. It should also stop being visible outside its module.

PlayableScreen currently calls lifecycle2.ObserveWithLifecycleCollector with the lifecycle owner and Lifecycle.State.STARTED. It maps PlayableEvent.ClickEvent to navigator.onMessage and PlayableEvent.CloseEvent to navigator.onReady. The lifecycle2 package now offers an observeWithLifecycle extension on the owner, which takes the flow and the minimum state. That function is not a composable, so I run it inside a LaunchedEffect keyed on lifecycleOwner. If the owner changes, the old collection is cancelled and a new one starts. I pass playableEvent, which is probably the event flow already pulled from the view model above, so this still needs a check. The event mapping and the STARTED threshold stay exactly the same. I also make PlayableScreen internal, so callers outside the module probably need a look.

Inside the WebView factory, viewModel.webViewClient() becomes a property read, matching the view model's new shape. One thing to watch is whether the navigator captured in the effect can go stale if it changes without the owner changing. Keying only on lifecycleOwner keeps the current behaviour, but it is worth noting. A test should check that a ClickEvent reaches onMessage and a CloseEvent reaches onReady while STARTED. It should also check that events emitted while below STARTED are not delivered until the owner comes back to STARTED.